The tile canvas class carries clutter that makes it harder to read and maintain. The constructor allocates three objects and throws them away, which wastes memory on small devices. Several casts do nothing: a null cast, int casts on sprite dimensions, and a short cast on frame data. The two array-growing helpers copy the array length into a local only to compare it once. I want this noise cleaned up so the class is easier to follow, with no change to runtime behaviour or to what subclasses see.

The `TileCanvas` constructor creates three `Vector` instances and never stores them, so they are garbage the moment they exist. They are the only use of `java.util.Vector` in this class, which means the import can go too. On a constrained MIDP heap, even small throwaway allocations during startup are worth removing. Nothing else in the constructor depends on them: the full-screen mode, the `midlet` field and `setLogicalSize(240, 320)` still run in the same order.

Several casts add nothing. `Math.max(maxSize, ...)` takes ints, so the sprite `height` or `width` widens on its own whether it is a short or an int. The frame loader puts `frameData[off + 0]` into the short array `animState` with an explicit short cast that is not needed, as long as `frameData` is a short or byte array. That seems likely given how the next element is masked with 0xFF before its own short cast, but I will confirm it. The cast in `selectBundle((DataInputStream) null)` only matters if `selectBundle` has an overload that takes another reference type. I need to check that no such overload exists, or the bare `null` becomes ambiguous and fails to compile.

In the two array-growing helpers, one for short arrays and one for byte arrays, the `a_length` local is read exactly once. Comparing `a.length >= cap` directly reads better and produces the same result. Everything else stays as it is: the null branch with its `(cap << 1) + 16` sizing and the growth formulas `(cap * 9 >> 3) + 8` for shorts and `cap * 9 >> 3` for bytes. I am not touching the asymmetry between those two formulas, since that would change behaviour and go beyond a cleanup.

The behaviour should come out identical, so the class must compile without warnings about the removed import, and existing behaviour must hold. A test should check that sprites sort in the same order and that `maxSize` is the same for a known set of sprites. It should check that frame setup puts the same value in the third animation slot. It should also check that both grow helpers return the same array when it is large enough and a new array of the same size when it is not.